When a network request fails in the Bible reader, nothing visible happens. After pressing next or previous chapter, the loading spinner stays up and the verse list stays hidden forever. If the book list never loaded, tapping the book button does nothing useful. Failed requests should tell the user about the connection problem and restore the screen, and the user should be able to retry loading the books.

goNext shows loadingContainer and hides verseList before it requests verses. The comment there says this state holds until loadVerses gets a result of "1". The onError callbacks for that request and for the later one are empty. So a Volley failure leaves the loader spinning and the list hidden, and the user gets no message. onBookClick always calls showBookPicker. If the books request failed, allBooks is probably empty and the picker has nothing to show.

In the verse request's onError I hide loadingContainer, show verseList again so the previous chapter stays readable, and raise the existing CustomToast2.showConnectionWarning. I'm assuming the second request with an empty onError is the book fetch; I still need to confirm that. It only gets the toast, because it doesn't hide anything. In onBookClick, if allBooks is empty I call init() again rather than open an empty picker, and return. I should check that calling init() twice doesn't duplicate listeners or other state. I'll update the goNext comment to mention failure. A test should pin down that a Volley error restores visibility and shows the warning, and that tapping book with no books triggers a reload.